HostCache still calls helpers with unreadable names: k1_2.a() and k1_2.c() pick coroutine contexts, and e_2().D(...) serializes JSON. Nobody can tell from these calls what they do, so the class is hard to review and maintain. The same cleanup is underway in the other managers. HostCache should use the standard kotlinx.coroutines dispatchers and Gson directly, log through the app.util3 Logger, and behave exactly as it does now.

Right now HostCache uses k1_2.a() as the context for the fetch in the cache check and for pingHost. It uses k1_2.c() for pingAll, and it builds the ping-result JSON with e_2().D(list). The other managers I'm converting use Dispatchers.Default where k1_2.a() was and Dispatchers.IO where k1_2.c() was. InstallChannelManager's scope, for example, switches k1_2.a() to Dispatchers.Default, and SpeedProxyManager switches k1_2.c() to Dispatchers.IO. SpeedProxyManager also swaps e_2().D for Gson().toJson. I'll use the same mapping here so every file treats these helpers the same way. I'll also switch the Logger import to app.util3 to match the other files. I considered keeping thin aliases for the old helpers, but that just keeps the unclear indirection that this work is meant to remove.

The logic must not change. The freshness check, the rule that entries with an empty ID are skipped and the result is null when nothing is left, the async/awaitAll fan-out, and pingHost's host:port split with its -1 fallback all stay as they are. I still need to check that the Gson dependency and its NodePingModel serialization match what e_2 produced, because the field names in the output must stay the same. A test should pin down three things: the JSON produced for a mixed list with some empty IDs, null when every ID is empty, and pingAll's result.